The app's home screen is still the old hub, MenActivity. It should be the feed home, HomeActivity. Anything that asks the utilities for the home activity's name still gets the hub, so screens that send the user "home" land in the wrong place.

AppUtils.getHomeActivityName() returns MenActivity.class.getName(), and it is one place that answers "which activity is home". The splash's StartMainRunnable is being switched to open HomeActivity, still passing along the splash's "from" extra. Once that happens, anything that resolves home through AppUtils would still point at the hub. The app would then have two different ideas of home. The fix is to return HomeActivity's name here and swap the import. I'd rather keep this one lookup than have callers hardcode the class. Callers that rely on the returned name probably need a look, to make sure they expect the feed home and not the hub.

MenActivity itself remains. The start test still expects the permission gate, DalrezoCisActivity, to open MenActivity once permissions are allowed, so I leave that path alone. Tests should check that the splash lands on HomeActivity with "from" intact, and that the splash still opens it when the ad gets no fill.